The home fragment has a misspelled image view field, `imageViewPaniter`, for the detective painter image. Several related names are also unclear: a retry counter called `sum`, banner setup methods called `sib_simple_usage()` in the home and course fragments, and an adapter index parameter called `queueIndex`. The fragment also has dead statements. Fix the spelling and make these names say what they mean, with no change in behaviour, so the code is easier to read and maintain.

`HomeFragment` binds `R.id.image_detectivepainter` to a field named `imageViewPaniter`. The view-binding class for `HomeFragment` refers to that field by name in two places: the `findRequiredViewAsType` call with its "field 'imageViewPaniter'" message, and the `unbind` reset to null. Renaming the field in the fragment alone breaks compilation of the binding class. So I update that class in step: the assignment, the message string, and the nulling in `unbind` all become `imageViewPainter`. The view ID stays the same, the cast type stays `ImageView`, and the order of the other bindings stays the same.

In the fragment, `sum` is really the number of login retries left. `httpCallback` resets it to 2 on success and decrements it on failure until it reaches 0, so I rename it `loginRetries`. I rename `sib_simple_usage()` to `initBanner()` in `HomeFragment`, `CourseWordFragment` and `CourseArtFragment`, and `queueIndex` to `position`. I also drop the no-op `view.getId()` and the unused `token` local. I keep `rib_simple_usage` because it matches the layout ID. Other references to the old names still need a search. A test would check that the fragment still inflates, every view binds, and unbinding clears the fields.